DuoMvPlayer checks the player's state against bare numbers: 4 for playing, 2 for error and 1 for preparing. Its comments and PlayerCore's class documentation repeat those numbers. A reader has to know what each number means, and if PlayerCore's state values ever change these checks would silently break. The checks and comments should refer to PlayerCore's named states instead, so the meaning is clear where it is used and stays tied to one definition. Player behaviour must stay exactly as it is now.

Today DuoMvPlayer compares `getState()` with literal integers in several places. `isPlaying()` returns true when the state is 4. `pause()` pauses in state 4 and otherwise resumes, so it works as a toggle. The stop path skips `getCurrentPosition()` when the state is 2. The player listener sets `playing` and `loadTicks` and reports `PlayerState.PLAYING` on state 4, and handles state 1 as preparing or buffering. `onPrepared` starts playback only when `getTargetState()` is 4. PlayerCore already declares `STATE_IDLE = 0` as a named constant, and its documentation names the other states. So the literals here duplicate values PlayerCore owns.

The plan is a direct substitution: `PlayerCore.STATE_PLAYING` for 4, `PlayerCore.STATE_ERROR` for 2 and `PlayerCore.STATE_PREPARING` for 1. Before swapping each one, I need to confirm in PlayerCore that those constants really hold 4, 2 and 1. If any value differs, the rename would change behaviour instead of only making it readable. I considered using `player.isPlaying()` in `pause()` and the listener, since the stop path already calls it to set `wasPlaying`. I'm not using it because I haven't checked that VideoPlayer's `isPlaying()` means exactly "state equals playing". It could cover more states, which would change the toggle. Keeping the explicit state comparisons preserves the current semantics.

The comments move along with the code. The note in the stop path, the toggle comment in `pause()`, the retry comment saying that reaching the playing state resets the count, and the `onPrepared` comment about the target state should all use the names. PlayerCore's class and `targetState` documentation, which currently spell out "1 preparing, 4 playing" and "sets 4", get the same treatment so no stray numbers remain. The `sameMvRetries > 3` threshold and the rest of the error handling stay as they are. Any other callers outside this file that compare against raw state numbers probably deserve the same cleanup, but they still need a look.

Tests should pin the existing behaviour so the substitution is provably neutral. `isPlaying()` should be true only in the playing state. `pause()` should call `pause` in the playing state and `resume` otherwise. The stop path should leave the position at 0 in the error state and read it in other states. `onPrepared` should start the player only when the target state is playing. In the listener, the preparing state should be handled separately from the playing state.